The slide distance for text and buttons shows up as a bare 25 in many places: MyText, MyButton, and the menu buttons built in WorldUtils. Tuning the animation means finding and editing each copy, and copies easily drift apart. The 25 should be defined once and shared, so one edit changes the slide everywhere and the intent is readable.

In MyText, the show paths set the move target to posY+25 and restart the move action. hideAction also jumps the actor to posY+25 before it builds the fade sequence. MyButton uses the same 25 (as 25f), subtracted from normalY or from the current y. WorldUtils passes 25 and -25 as the last argument to the MyTextButton constructors. All of these are one slide distance written out by hand. Other magic numbers in the project are being moved into Constants at the same time, so the natural place for it is a shared value in Constants. A per-class field would still leave the copies able to diverge.

The signs have to stay as they are. MyText adds the value, MyButton subtracts it, and the START button passes it negated. The constant itself stays positive, and each call site keeps its own sign. MyText needs an import of Constants. A check should confirm that text still ends up 25 above posY, buttons 25 below, and that hideAction starts from the same offset as before.